In AlarmListActionTask, both delete branches of the run switch read AlarmListView.START_INDEX into locals (startIndex, index) that are never used. This dead code is confusing and triggers unused-variable warnings. The branches should keep behaving exactly as they do now, just without the leftover locals.

In the switch in run, both the case 0 branch and the default branch begin by copying AlarmListView.START_INDEX into a local, startIndex in one and index in the other. Neither branch reads that local again. After it, each branch gets the host context, calls AlarmUtils.cancelRepeatAlarm with alarm.id, builds an AlarmHelper with 4 and the context, and goes on to the database work. The locals look like leftovers from some earlier use of the start index. Reading a static constant into an unused local has no side effect, so dropping both lines does not change behavior. The only way it could matter is if touching START_INDEX forced class initialization of AlarmListView, and that is probably harmless here.

I am only deleting the two declarations. I am not merging the two near-identical branches into one, because that is a wider refactor. Whether START_INDEX is still used anywhere else, and whether it can go too, still needs a look. A test should check that both delete paths still cancel the repeat alarm, clear notifications 0 and 1, delete the row and close the database.